The EPTZ firmware update screen breaks on unusual firmware files. If an image is larger than the fixed buffer, reading it fails. If a file name is shorter than expected or has too few underscore-separated parts, picking the file crashes. If the local read fails, the sending state is left stuck. Updates should handle these files cleanly and tell the user what went wrong.

Right now the send thread reads the whole firmware file into a `byte[]` of fixed size 204800 and tracks `length` as the number of bytes read. A file larger than that overflows the array and the copy throws. I'll size the array to the larger of 204800 and `file.length()`, so small images keep the old size and big ones fit. The stream is also opened outside any resource management, so an exception leaks it. I'll switch to try-with-resources. The explicit `close()` inside can stay; closing twice is harmless. In the `IOException` path the code reports "本地固件读取失败！" but leaves `controller.sending` true, and the 4609 "sending started" message is never balanced. So I'll reset `sending` and send 4613 there. I'm assuming 4613 is the handler's end-of-send message; that still needs checking in the handler.

When picking the file, `getName().substring(0, 38)` throws on names shorter than 38 characters. Then `split[1]` and `split[2]` throw if there are fewer than three underscore parts. I'll clamp the substring to the name's length, and when `split.length < 3` I'll show "固件文件名无效!" and return before `t1`–`t3` are used. Tests should cover:
- an image over 204800 bytes being read fully, with `length` matching the file size
- a short file name
- a name with only one underscore, which should produce the toast rather than a crash
- a failed read, which should leave `sending` false